The dismissal callback on SingleView's listener is named onDismissed2, which says nothing about what was dismissed. Implementers such as the video main activity cannot tell at a glance what it means. The callback should have a name that clearly states the single view was dismissed.

SingleView.dismiss() detaches the view from its parent, hides the editor and then calls listener.onDismissed2(). The "2" suffix is unclear. In a class that likely implements several listener interfaces, as VideoMainActivity probably does, a vague name like that is easy to confuse or collide with. I want to rename it to onSingleViewDismissed. I'm not adding a second method and deprecating the old one, because the interface is nested and internal and its implementers are within reach. This is a pure rename. The order inside dismiss() stays the same, and I'll also fix the Javadoc that names the callback.

Every implementer has to move in step. VideoMainActivity's override, which nulls singleView and shows previewPanel again, needs the new name. Any other implementers still need checking. A stray @Override would fail to compile, which catches most mistakes. While I'm at it, I'll rename ShotResultView.fullScreenMode to navigationBarShown. That is what RecorderManager actually assigns to it, and the padding check in init reads it. Behaviour doesn't change, so a test only needs to confirm that dismiss() still invokes the renamed callback once, after detaching.